The drawer screens and their navigator are built on base types and methods with unclear, meaningless names such as xp.b_2, c() and k(), which makes navigation code hard to read and maintain. Drawer screens should sit directly on the Cicerone support screen and navigator API, with readable names throughout, while navigation and screen equality behave exactly as they do today.

Today DrawerAppScreen extends xp.b_2, and every concrete screen supplies its fragment by overriding c(). DrawerNavigator and BaseDrawerNavigator call through equally opaque names for back-to, replace, forward, applying commands and creating fragments. Equality counts only the runtime class and the drawer item; fragmentAnim and subclass fields are ignored, and the class stays Serializable because DrawerNavigator stores each screen in its fragment's arguments. I'll rebase DrawerAppScreen on SupportAppScreen and keep Serializable. The navigator asks getFragment, so I'll override it to return an open createFragment() hook that defaults to null. Existing screens can simply override getFragment directly, so every c() becomes getFragment.

I'm also renaming drawerItem to item. equals and hashCode keep the same rules, just reading the new name. Anything that reads drawerItem elsewhere still needs a look so it compiles. The navigators switch to Screen, Command, BackTo, Replace and Forward. Tests should check that two screens of the same class and item are equal even when their fragmentAnim differs, that different items are not equal, and that drawer navigation still opens, returns to and resets screens as it does now.